Two problems in the browse filter screen. When a user switches currency, the analytics event records the currency that was active when the sheet opened, not the one just picked, so currency-change reports are wrong. Also, the property count on the search button attaches a fresh listener every time it refreshes. Events should report the newly chosen currency, and each count update should be handled once.

In the currency selection callback, the code passes defaultCurrencyUnit.getBankCode() to appBaseViewModel.logCurrencyUnitChangedEvent. The existing comment admits this is the value captured when the sheet opened, so the event always carries the previous currency. The callback already has currencyInfo, the selection just made, so I'll log currencyInfo.getBankCode() and rewrite the comment. The price unit view update and resetPriceValues() stay as they are. A test should select a different currency and check that the logged bank code equals that selection's code.

updateNoOfProperties calls observe on viewModel.getNoOfPropertiesLiveData() with the view lifecycle owner each time it runs. Calling it repeatedly while the view is alive stacks anonymous observers, and each one sets searchTv.text again on every emission. Keeping one observer reference would mean restructuring the method. Calling removeObservers for the view lifecycle owner just before observing is smaller and leaves exactly one active observer. A test should call updateNoOfProperties several times and check that one emission triggers one onChanged.